The view-binding classes keep the id of the lookup in progress in a local named `i`. That name says nothing and reads like a loop counter. A reader has to trace the whole `bind`/`inflate` method to see that it holds the resource id reported when a required view is missing. The variable should get a descriptive name across all binding classes, and behaviour must stay exactly the same.

In `SearchThemeItemBinding`, the inflate method first sets `i` to `R.id.checkmark`. Once checkmark is found it sets `i` to `R.id.theme`. If either lookup returns null, the method passes `i` to `getResourceName` and throws a NullPointerException naming that id. The other bindings use the same pattern: `AuthorsListBinding`, `VideoHeaderBinding`, `SearchCategoryItemBinding`, `VideoButtonsSectionBinding`, `VideoOverlayBinding` and `VideoTitleSectionBinding`. So I'm renaming `i` to `id` everywhere at once rather than in one file, to keep the classes consistent.

The logic stays the same. Lookup order, the sequence of assignments, the success-path returns and the exception message are all untouched. The comments that mention `i` by name also need updating so they don't refer to a variable that no longer exists. `id` doesn't clash with any field or parameter in these methods, but I'll check each file compiles. A test is only needed to confirm that a missing view still produces "Missing required view with ID: " followed by the first missing resource name.